Many fragments repeat the same boilerplate: they check that getActivity() is non-null and then post a callback to the UI thread. When a network reply arrives after the fragment has detached, that check is what stops a crash. Wanted: one shared place for this attached-then-post behaviour, so each fragment stays short and cannot forget the guard.

Today HuiminPolicyFragment's queryAllWorkNewsSuccess and showError each first return early if getActivity() is null, and then call getActivity().runOnUiThread with a lambda. That lambda appends to resultList, resets the adapter, or decrements page. The same guard-and-post pattern appears in many sibling fragments: UfInfomationDetailFragment, the Chain*, Expo*, PolicyInfo, PublicWelfare, TheParkTour, AreaCountyIndustrial and GeneralDynamicWork fragments. Since they all extend BaseFragment, the natural fix is a runOnUiThread(Runnable) on BaseFragment. It posts through the activity when one exists and silently drops the action otherwise, which keeps the current drop-if-detached behaviour.

I keep getActivity() as the null test rather than isAdded() so that nothing changes in how these fragments behave. The call sites then shrink to runOnUiThread(...), and nothing inside the lambdas moves. A test should check two things: a reply delivered after detach posts nothing and does not throw, and a reply while attached still updates the adapter and decrements page on error.